The tab adapter for our page indicators is very hard to work with. Its base class, its indicator and title types, its click listeners and its colour and dimension lookups all go through short, unclear names such as a_2, c_2 or e_2. From the code alone, nobody can tell which indicator style each case builds or which resource a lookup returns. I want the adapter to use the indicator library's descriptive types and the module's normal resource references, so it can be read and maintained. The tab and item click setters should take OnTabClickListener and OnItemClickListener. Behaviour must not change.

Today BadgeNavigatorAdapter extends a_2. getIndicator returns a c_2 and, depending on index, builds one of three objects. For 0 it is a b.b.b.b_2 with colours, width, height, radius and mode 2. For 1 it is an e_2 that takes only the first colour, a triangle size and line height 0. For 2 it is a b.b.b.c_2 configured like case 0. Any other index returns null. getTitleView wraps an anonymous b.b.d.b_2 inside a RedTabFrameLayout and pads it using b.d_2.a(context, 10.0). It attaches a b.b.d_2 click listener that calls iTabClickListener.a(index). Colours and sizes come from cn.tellanor.gloudutils.b_2.f_2 and g_2 fields. Nothing about the logic is wrong. The problem is that none of these names says what it is.

Because the library and our resource class expose readable names, I plan to switch everything to them rather than add explanatory comments. The base class becomes CommonNavigatorAdapter, and the return types become IPagerIndicator and IPagerTitleView. The three indicators become LinePagerIndicator, TriangularPagerIndicator and GradientLinePagerIndicator. The title is a SimplePagerTitleView, the tab click handler is a MultiClickListener, and padding goes through UIUtil.dip2px. The listeners become OnTabClickListener.onTabClick and OnItemClickListener.onItemClick. Resources move to R.color.colorAppAreaBackground and colorAppButton and R.dimen.px_110, px_9, px_3, px_50, px_35 and px_51, with R imported from cn.tellanor.gloudutils. Java has no import aliases, and comments on cryptic types would drift out of date, so a direct rename is the honest fix.

This has to stay purely a rename. The -1 sentinels for mLineWidth, mLineHeight and mLineRound are kept. The resolved values are still written back into the fields, so the first Context still fixes them for later calls. The triangle keeps its null-or-empty colour check and its zero line height. Both line styles keep setMode(2). Zero still means "use the theme colour" for mNormalColor and mSelectedColor. Unknown indices still return null. The item click handler still stores the index in the view tag before calling mItemOnClickListener. The @Override methods must match the base class's abstract signatures exactly, or the build breaks. The listener method names must match the interfaces.

Callers have to change in step. The public setters setTabClickListener and setOnItemClickListener now take OnTabClickListener and OnItemClickListener. DefaultViewPagerProvider holds an OnTabClickListener field and a CommonNavigator, and uses UIUtil.dip2px for divider padding. Its line sizes move to R.dimen.px_10, px_60 and px_6. TabController builds a CommonNavigator and pads dividers with UIUtil.dip2px. Anything else that passes a listener into these setters or reaches into the navigator probably needs the same update. I will search the project for the old names before calling this done.

A few edge cases deserve attention. The old fully qualified names differed only by package: b.b.b.c_2 was the gradient indicator, while plain c_2 was the tab listener. I need to map each usage by where it lives, not by its short name, so the case 2 indicator doesn't get the wrong type. Likewise, b.d_2 is the dip helper, b.b.d_2 is the click listener, and b.b.a.d_2 is the title view interface.

Tests should pin down the mapping. Index 0 should yield a LinePagerIndicator, 1 a TriangularPagerIndicator, and 2 a GradientLinePagerIndicator, and an index such as 3 should give null. Default line width and height should come from the px_110 and px_9 dimensions when unset. A tab click should deliver the right index to onTabClick. An item click should tag the view with its index and forward both to onItemClick.